When the search form is opened while its records are closed, it shows only the query field with no commands and no command listener, so the user has no way to leave the screen. The form should always offer its Back command and react to it, whether or not records are open. Record rows and the item listener should still appear only when records are open. The form also has to keep working with the renamed record accessor and controller navigation call used elsewhere in the project.

Today the constructor does everything inside `if (records.isOpen())`: it calls `fillRecords()`, installs the `OwnerItemListener`, adds `openCommand` and sets `this` as the command listener. The comment there says closed records mean no commands or listeners. So with closed records the screen is a dead end: there is nothing to press and nothing would handle a press anyway.

The fix is small. I keep `fillRecords()` and the item state listener inside the open-records branch, because there is nothing to list and nothing to track when records are closed. I move `addCommand(openCommand)` and `setCommandListener(this)` after the branch so they run every time, and I update the comment to say the closed form shows the query field and the Back command. I am not adding a separate command for the closed case, because the existing command and handler already do the job. I still need to check the Displayable `commandAction` path with closed records. It must not reach `records.currentEntry()` or `skipBy` in a way that fails on a closed set. The clearing code already checks for a null current record before deleting rows, which probably covers this, but I want to confirm it.

Alongside this, the record set accessor is now `currentEntry()` rather than `currentRecord()`. The select action in the Item `commandAction` should go through the controller's `showResults`, which matches the sibling list form, instead of `showPage`. All four call sites need the accessor rename. A test should build the form with closed records and check that a command is present and that firing it is handled. With open records, it should check that at most `pageRows` rows follow the query field.